The UpdatePendingTutorialConfig factory depends on the cryptically named core types q65 and t22 for its provider and factory contracts. Sibling factories across the codebase are moving to the standard injection provider and Dagger factory types. This one should do the same, so that it is readable and consistent with the rest and can be wired by the standard DI graph without the odd aliases.

Today UpdatePendingTutorialConfig_Factory implements t22 and holds two q65 fields, repoProvider and remoteConfigProvider. Its get() casts one to OneWalletOneDeviceRepo and the other to RemoteConfig and passes them to newInstance. The static create method and the constructor also take q65. The names q65 and t22 say nothing about their roles, but the calls show what they are: a provider with get() and a factory. The other factories being moved show the same pattern. Some used q65/t22, some mx5/yg2, and some core.BindingFactory/DependencyProvider or Factory/ValueProvider2, and all of them now use javax.inject.Provider and dagger.internal.Factory.

The fix is to swap the imports and the types in the field declarations, the constructor and create. The body of get(), the casts and newInstance stay as they are. Keeping the raw, unparameterized Provider matches the siblings and leaves the casts needed. Adding generics would change this class apart from the rest. The remaining factories probably need the same swap. Any callers that still pass q65 instances to create need a look, because they must now supply a Provider. A test should build the factory from two stub Providers and check that each get() returns a fresh instance wired from them.